Tapping "Send sign-in link" on the sign-in screen does not reliably send the link. Once the app starts checking, the form leaves the screen, and the request that was just started can be dropped before it finishes, so the user never reaches the "Check your email" screen. The typed email address is also lost when the form goes away and comes back. Sending should always finish and lead to the email-sent screen, and the address should survive these state changes.

Today signInForm owns everything. It takes the AuthRepository, remembers its own coroutine scope with rememberCoroutineScope, keeps the email in a remember'd mutableStateOf, and launches auth.sendOtpCoroutine from the button. connectionStatusBody picks a screen from auth.state. The comment I plan to add says that sending moves the state through CheckingState. While it is there the when-branch shows checkingScreen, so signInForm leaves the composition. Its remembered scope is cancelled at that point, and so is the sendOtpCoroutine call still in flight. The remembered email is thrown away with it.

My fix is to move both the scope and the email state up into connectionStatusBody, which stays composed whatever the auth state is. signInForm then takes the SignedOutState, a MutableState<String> for the email (delegated with `var email by emailState`), and an onSend(String, String?) callback. It no longer sees the repository. The parent's lambda launches auth.sendOtpCoroutine on its own scope. I could keep a scope inside the form, or use rememberSaveable for the email, but a scope that lives in the form dies with the form, which is the actual bug. Passing the callback in also makes the form easier to reuse and matches how the other screens already take their actions as lambdas. Referral stays local, keyed on state.referralCode, because it should reset from the state anyway. The button stays enabled only for a non-blank email, and blank referrals still become null.

A test should drive the real gate: sign out, type an address, press send, and check that "Check your email" appears and that the service holds a token for the normalised address. It should then come back to the form and check that a malformed address shows the validation message without any request being made.